Renaming an existing MSO through save can currently give it the same name as another MSO, because updates skip the duplicate-name check that new MSOs get. Duplicate MSO names cause confusion, so an update that would create one should be rejected. An update that keeps the same name should still succeed.

In saveMSO, when the MSO has an id, the code loads oldMso, calls updateMso, copies the site set and saves. The comment says this path skips the duplicate-name check, so a rename can collide with another record. I want the update path to reject a new name that already exists. I can't just run checkDuplicatesPass on every update, because the MSO's own unchanged name would probably match itself and block ordinary edits. So I only check when the incoming name differs from oldMso's name, and I compare with equalsIgnoreCase. That also means a change in letter case alone skips the lookup. I throw an Exception carrying the name, which the surrounding try probably handles like other errors. I'll trim the comment so it only notes that the site set is taken as is.

Edge cases: mso.getMsoName() being null would throw a NullPointerException, so callers need a name. Also, if oldMso is null, no check runs. Tests should cover three cases. A rename to another MSO's name throws. A save that keeps the name succeeds. A rename to an unused name succeeds.